The timeline seek bar on the main editor screen doesn't work. The listener behind it refers to callback and binding types that don't exist in the project. The view model has no place to record that a drag is in progress or where the thumb was dragged. The main layout and its bottom-sheet timeline are not bound at all.

Dragging the thumb and letting go should move the editor's playback to the released position, and log the touch-seek event. Progress changes that don't come from a drag should not cause a seek.

The listener already has the right shape. On progress change it casts the first wrapper's `target` to `MainActivityOpenViewModel` and caches the progress, but only while `isSeeking` is true. On start of tracking it casts the second wrapper's `target` to the activity binding and sets `isSeeking` on its view model. On stop it logs `FennoVelEvent.MAIN_TOUCH_SEEK` and calls `player.seekTo` with the cached progress when there is one. The trouble is everything around it. `callbacks.ProgressChangedCallback`, `listeners.StartTrackingCallback`, `listeners.StopTrackingCallback` and `databinding.ActivityMainBinding` don't resolve. The wrappers we do have expose their held object as `delegate` or `value`, not `target`. The object that seeks is `editor`, not `player`, though I still need to confirm that the view model exposes it under that name.

I'll point the imports at the real types: `DispatchWrapper`, `ContentInfoHolder`, `DelegatingWrapper` and `TimelineControlsBinding`. I'll import them under the existing role names with aliases. That way the constructor and method bodies keep reading as start and stop observers, and I don't have to rename every use. The accessor differs per wrapper, so each cast switches to `delegate` or `value` to match.

The null paths all stay quiet. A null wrapper, a null `viewModel` on the binding, or a null cached progress means no state change and no seek.

Beyond this file, `MainActivityOpenViewModel` needs an `isSeeking` flag and an observable for the seek progress. The binding mapper has to stop returning null for `activity_main` and `main_bottom_sheet`, so that `MainActivityBinding` and `TimelineControlsBinding` are actually created. `TimelineControlsBinding` must read fields the view model really has, such as `progressValue`, and treat `timeText` as a plain String. The listener reads `holder.viewModel`, so I need to check that the timeline binding exposes a view model getter. The editor binding is getting one for the same reason.

A Robolectric test should inflate the main layout through `DataBindingUtil`. It should assert that the result is a `MainActivityBinding`, that its included bar is a `TimelineControlsBinding` with a non-null seek bar, and that the surface view is present. That pins down that the mapper now binds both layouts.